The settings screen's view model is out of step with the types and helpers around it, and it shows wrong state. After a refresh, the sound switch follows the reminders preference, the reminder switch follows tutorial progress, and the Google Sync row mixes its error flag and message into the wrong fields. Search re-filters on every keystroke instead of waiting for typing to settle. Reloading settings does not rebuild the menu or re-apply the current search. Each switch and row should reflect its own stored value, typed search should be debounced, and a reload should leave the screen fully populated.

Today `SettingsViewModel` starts its work through `viewModelScope.launch(block = ...)`, passing pre-built coroutine objects such as `SettingsRefreshCoroutine(this, null, 1)`, `SuspendLambdaTask2` and `ReloadSettingsCoroutine`. Its screen state lives in `mutableStateOf` delegates with `private set`, yet the refresh coroutine writes to them as if they were raw state holders (`totalCupCount.intValue`, `soundStatus.value`). The view model also refers to `AppSection`, `SettingsItem`, `ViewModelStoreHolder` and `PageBackStackCloser`. The neighbouring code now uses `SettingsSection` for sections, `RowAction` for rows, `SettingsPane` for the detail side, and `ViewModelStore` on `PageEntry`, so this file has to move to those names.

The visible bugs come from the refresh body. `soundStatus` reads the "wremen" key, which belongs to reminders. `reminderStatus` is set from `isTutorialInProgress()`. The sync error flag goes into `googleSyncStatusLoading`, and the error message goes into `googleSyncStatus`. The refresh will read "wsoundenb" for sound and "wremen" for reminders, both defaulting to true. The sync error flag and message will go into `profileSetupFlagA` and `profileSetupText`, and `googleSyncStatus` will come from `isGoogleSyncEnabled()`. For the refresh to assign properties directly, I drop `private set` on the fields it writes and make `googleSyncStatusLoading`, `profileSetupFlagA` and `profileSetupText` non-private. Fields it never touches, such as `achievementsStatus` and `shouldShowResetTimeDialog`, keep their private setters. Preference reads go through `AppPreferences.instance`, and `notificationStyle` starts from `NotificationStyle.current()`, which falls back to Custom when the stored value matches nothing.

I could keep the separate coroutine classes and correct their parameters. Writing the search and reload bodies as plain lambdas inside `launch` is clearer, though, and keeps the behaviour next to the functions that own it. For search, I still cancel `searchJob` first. The new job waits 300 ms only when the callback is `SearchCallback.TEXT_TYPE`, then calls `filterSettingMenu`. A burst of keystrokes therefore collapses into one filter, while a keyboard search, clear or cancel filters at once. The cancel before each launch is what prevents a stale delayed filter from running after a newer one. `reloadSettings` runs the refresh, rebuilds `settingMenuList` from `SettingsSection.values()` in declared order with each section's `menuList`, re-applies the current search, and only then sets `shouldShowScreen`. That way the screen never appears with an empty or unfiltered menu. Init and `restartPoll` call `SettingsRefreshCoroutine(1/2, this)()` inside the lambda.

`navigateToPane` and `onCleared` keep the same order of work. Each clears the root store and every page's store, then empties the stack. `navigateToPane` then creates a new `ViewModelStore` for the root, because the old one was just cleared and the pane keeps using this state. The cast to `PageEntry` is no longer needed once the stack is typed. `onCleared` installs `SwitchSupplier(1)` as `onPageClosed`, which I still need to confirm behaves like the old closer. `selectedPane` becomes a `SettingsPane`, starting at Profile.

In the filter, the section and row branches switch to `SettingsSection` and `RowAction`, and `.entries` becomes `.values()`. Reminder keywords come from `ReminderType.values()` via `localizedString`. Week-start names come from `WeekStartEntryProvider`. The empty and matched lists are typed `RowAction`, which fits the now-typed `MainSettingDisplayModel` and the typed `hiddenSections` set.

Tests should check several things. After a refresh, sound follows "wsoundenb" and reminders follow "wremen", each true when the key is unset. A burst of `TEXT_TYPE` calls within 300 ms filters once, while a clear filters immediately. `reloadSettings` yields sections in declared order, honours the current search text, and only then shows the screen. `navigateToPane` leaves an empty stack and a usable fresh root store.